The onboarding step base class now has a typed presenter and a single, shared set of hook names. The board chooser step still returns an untyped Object from getPresenter and overrides its own older names for the "page shown" and "next/option selected" hooks. Those overrides no longer match, so the step fails to compile or its hooks are never called. The board step should follow the base contract like the stream, class and subject steps do, and behave exactly as before: cache the single-section flag when shown, run the parent's selection first and then redraw the adapter, and finish directly on a tap in single-section mode.

BoardChooserFragment currently extends the raw OnboardingStepFragment. Its getPresenter returns Object from createPresenter. It overrides onPageShown to read the "view_model" BoardsDataWrapper and cache footerSingleSection. It also overrides onOptionSelected to call super and then boardsAdapter.notifySelection. The footer tap handler calls onOptionSelected in single-section mode. Otherwise it asks the BoardsPresenter to go to the next page. onDataLoaded relies on the cached flag. The base class has moved to a generic presenter type and unified hook names, and the onPageShown and onOptionSelected overrides here now point at methods that no longer exist.

I'll parameterise the class as OnboardingStepFragment<BoardsPresenter> and narrow getPresenter to return BoardsPresenter. I'll rename the page-shown override to onDetach2. That name is unclear, but it is probably the hook the base now calls where onPageShown used to be called, since the stream, class and subject steps put their page-shown work there too. The selection override becomes onNextClicked, and the footer callback must call the renamed method, or single-section taps would skip notifySelection. I won't keep the old names as plain methods that forward to the new ones. Without @Override they would compile, but nothing would call them, and the bug would stay silent. The comment in onDataLoaded that names the caching method needs the new name as well. The ((BoardsPresenter) getPresenter3()) casts could probably go now, but I'll leave them alone to keep this change limited to the contract.

Edge cases are unchanged. footerSingleSection stays false until the page has been shown once. Data can arrive before onCreateView, so the null check on boardsAdapter has to remain. A test should show the page with a wrapper flagged single-section and check that the flag is cached. It should also check that a footer tap then runs the parent's next handling followed by notifySelection. In multi-section mode the tap should reach BoardsPresenter.onNextClicked(page). Finally, onDataLoaded with a null adapter must not crash.